The view objects for passengers/pedestrians, drivers, vehicles and road situations keep a list index in a field called `position`. That name is easy to confuse with a real positional or domain attribute. The field should be named for what it holds, a zero-based index within the emitted list, so that the new accident detail tab can number its rows from it. The shared result and mapping helpers should also come from their common core location.

Right now PassengersFlow maps each Success item through toPassengerPedestrianView and then copies it with `position = index`, using mapIndexed. So the value is always the zero-based list index and restarts on every emission. An empty list stays empty, and Failure and Loading pass through untouched. The name `position` hides that this is only an ordering index. The new AccidentDetailFragment reads it as `listIndex` and adds one for display.

I'm renaming the field on PassengerPedestrianView and setting `listIndex = index` in the copy. I could add a separate field instead, but that would leave two fields that mean the same thing, so I'm not doing that. Resource and the mapper move to app.core.result and app.core.util, which changes the imports. The same rename has to happen in the sibling flows for drivers, vehicles and road situations, and any other readers of `position` still need a check. A test should pin that the emitted indices are 0..n-1, that an empty list stays empty, and that non-Success values pass through unchanged.